Across the codebase, including NumberScrollView, there are stray calls to TextUtils.isEmpty whose result is thrown away. They do nothing, make readers wonder whether a check was intended, and clutter hot paths like onDraw. Remove these no-op calls and any imports they leave unused.

In NumberScrollView, onDraw calls TextUtils.isEmpty(TAG) right after super.onDraw, and onSizeChanged does the same after setting viewWidth and viewHeight. Nothing reads the return value. isEmpty only checks the string, so neither call changes drawing or sizing. They are dead statements, and the one in onDraw runs every frame for nothing. The same pattern shows up in many other classes, sometimes with a TAG constant and sometimes with a string literal. In MiniGameBridgeHandler a comment even says the result is discarded.

I will delete the calls rather than turn them into real log lines, because nothing suggests a log was wanted there. Once they are gone, this file no longer uses TextUtils, so the android.text.TextUtils import goes as well. Files that still use TextUtils for real checks, such as CaptchaCallback, keep the import. TAG may now be unused here, but I will leave it. There is no behaviour to test: drawing and size handling should look exactly as before.